The selfie-check screen's top bar no longer compiles against the updated UI kit app bar API, which renamed its parameters and now takes a list of actions. The screen needs to build again and still show the surface-styled bar with its title and a close (cross) action.

Right now SelfieCheckPresenter builds its UiKitAppBarState with style = AppBarStyle.SURFACE. It passes a single AppBarAction as actions, and that action is built with drawable and onTap. The app bar state has moved to a new shape. It takes colorType instead of style and a list of actions, and AppBarAction now takes icon, contentDescription and onClick. The subcontractor list mapper is being moved to the same shape, so this screen simply lags behind.

I keep the behaviour the same: SURFACE colouring, the same title string, one cross icon wired to ::close. I wrap the single action in persistentListOf from kotlinx.collections.immutable, which needs a new import. The subcontractor mapper uses ImmutableLists.of, and that would also work. I pass contentDescription = null, as the other call sites do, though the close button probably deserves a real accessibility label later. A test should check that the top bar has exactly one action, with the cross icon, and that invoking its onClick calls close.